When the server refuses a request, such as deleting the account with a wrong password or saving a profile with a stale sign-in, the server's own error message never reaches the user. Those failures should show that message, and the screen should stay open.

In UnregisterAccountActivity, UpdateProfilePresenter and OldUserLetterActivity, each chain composes RxTransformers.applyIoSchedulers before BaseResponse::checkSuccess runs. checkSuccess is what turns a refused response into an error, so that error is raised downstream of the transformer. The transformer probably also handles errors by showing the message and keeping the stream from crashing, so a server refusal skips it. The user then gets no message, or the error reaches a bare subscribe(). The fix I want is to move doOnNext(BaseResponse::checkSuccess) ahead of the compose in all three places, so the failure passes through the transformer like a network error would. That is better than adding separate error handling to each subscriber. It also runs the check before the thread switch, which costs nothing.

Tests should pin down the user-visible result. For account deletion, the test enters the account's name, then a wrong password, and confirms. It should find the server's "wrong password" text in the crouton, see that the activity is not finishing, and check that the backend still has the user. For the profile, the test saves with an invalid token and should see "please sign in again" while the screen stays. Both tests should cancel croutons afterwards.